The XML decoder for security class list requests sometimes picks up the wrong element when it looks for the typed form of a field (a tag carrying a type= attribute) for MessageRouting, SCLReqID, RequestType, SecurityClassID, SecurityClassName, Query and IsLookup. A tag for a different element whose name merely ends with one of these names can be taken for it. A typed tag is also skipped as "custom" whenever the word custom appears anywhere in it, even inside the type value. Typed fields should be recognised only when the tag really is that field, and should not be rejected because of an incidental substring.

In the decode loop, str2 holds the text of the current tag, and the decoder tries each known field in turn. First it checks for a plain tag and deletes through the closing tag. Failing that, it checks for the typed form with str2.indexOf("Field type=") >= 0. If that matches, it finds "type=", takes everything before the space in front of it as the field name f, and parses the type through XMLProtocolUtil.getType. It only does this when ind > 0 and str2.indexOf("custom") < 0.

Both tests are looser than they should be. The typed-tag test is a substring search, so any tag whose name ends in one of ours passes it. "Query type=" is the worst case because the name is short and common, but the same holds for every field here. When that happens, the wrong branch consumes the tag, and f gets the whole foreign name. The custom guard is just as loose. A tag is treated as custom if "custom" appears anywhere in it, including inside the quoted type value. A genuine typed field can therefore drop out of the typed path purely because of how its type happens to be spelled.

The fix is to anchor the typed-tag test to the start of the tag with startsWith, since str2 begins with the element name. I'll also narrow the custom guard to the attribute-style marker "custom type=" rather than the bare word. I considered keeping indexOf and checking for a preceding space or the start of the string. But startsWith says exactly what is meant, and it matches how f is derived anyway, as the prefix before " type=". I'm keeping the ind > 0 check. With the anchored test, ind is always at least the field name's length plus one, so it stays true. It is still a cheap safeguard that matches the existing comment about a tag starting with "type=".

Edge cases need some care. With an anchored prefix, a tag like "Query custom type=..." still does not enter the typed branch for Query at all. That seems right, but I still need to check what the surrounding loop does with tags that no branch claims, so that custom tags are handled elsewhere and not silently looped on. I also need to look at the else side of the inner custom check, which this change does not touch. A tag that starts with "Field type=" and still contains "custom type=" later on will now reach that path, and it should behave sensibly. Whitespace variants such as two spaces before type= were never matched by the old substring either, so nothing regresses there.

The same pattern repeats for all seven fields: MessageRouting, SCLReqID, RequestType, SecurityClassID, SecurityClassName, Query and IsLookup. Each needs the identical two-part edit so the fields behave consistently. Sibling codecs in the project probably use the same generated pattern and may deserve the same treatment. That is a separate look, though, not part of this change.

Tests should pin three things down. A typed tag for each field, such as Query with a type attribute, still decodes to the right field name and type. A tag whose name merely ends in one of these names, SubQuery-style, is not consumed by the Query branch. A typed field whose type value contains the letters custom is still handled by the typed path. A fourth test with a real custom-typed tag would confirm that it is still kept out of the typed decoding.